The diary shared view model signals that the daily time goal is complete through an event called flagG, a name that says nothing about what it means. Code that reacts to the goal being reached needs an event it can find by a clear, descriptive name.

Right now DiarySharedViewModel creates mutableFlagG as a SingleLiveEvent<Boolean> and exposes it read-only as flagG. It sits among other events with the same opaque lettered names, flagF and flagH. If this event really does mean "time goal complete", a caller has no way to tell that from the name.

I'll add a public timeGoalComplete field typed as SingleLiveEvent<Boolean> and point it at the same mutableFlagG instance in the constructor. I won't make a second event, so every existing emission still reaches it. I'll keep flagG so current observers keep working. Unlike flagG, the new field is the mutable type rather than LiveData, so callers could post to it. I'm choosing that on purpose; if the field should only be observed, I'd expose it as LiveData instead. The same-instance wiring is worth pinning down in a test: a value posted on mutableFlagG should arrive at observers of both flagG and timeGoalComplete, and only once.